The AISO reporter still reads the web request id from the shared tracker through an accessor that no longer fits how the tracker exposes that value. Both AISO events must keep sending the tracker's current web request id under "web_req_id", so reports stay joinable with other tracking data.

Two places in AisoReporter build a Pair array for an event's extension map. One holds search_time, llm_code and req_id. The other holds is_success and llm_code. Both set "web_req_id" from Tracking.tracker.getWebReqId(). The tracker now probably exposes the web request id as a plain public field rather than a getter. I still need to confirm this on Tracker2 before relying on it. The satisfaction tracking code is being reworked alongside, in the other direction, with bReqTrack moving to getters.

I will read Tracking.tracker.webReqId directly in both places. I will not add a getter back to the tracker, because callers should use one access style rather than two. Nothing else in the two events changes: the pair order, the llm_code and is_success values, and the conditional then_ask_id all stay as they are. A null id passes through linkedMapOf exactly as before. A test should check that both event maps carry "web_req_id" equal to the tracker's value at the time the event is reported.